The generated GraphQL enum classes such as ExperienceType depend on a project-local entries list type and helper, a project-local schema descriptor, and a name-list builder whose name and location are unclear. Each enum's entries and `type` descriptor should instead use the standard Kotlin enum-entries type and the Apollo runtime's enum type, so callers and the GraphQL client get the types they expect.

Today ExperienceType builds its private `entries` with `CompositionHelpers.enumEntries(values())` and exposes them through `getEntries()` as an `EnumEntryList`. Its public `type` is a `schema.EnumTypeDescriptor` named "ExperienceType", whose name list comes from `com.google.android.material.internal.a_2.V`. That method's purpose is unclear, and it sits in an unrelated UI package. The enum therefore relies on these helper and descriptor types instead of the Kotlin stdlib and the Apollo runtime that the GraphQL layer probably expects. I plan to call `kotlin.enums.EnumEntriesKt.enumEntries(values())` and `kotlin.collections.CollectionsKt.listOf` directly and construct Apollo's `EnumType`, rather than keep a local wrapper around them.

The behaviour has to stay the same. `entries` still holds EBIKE, EMOPED and UNKNOWN__ in declaration order, because the constants are set up before this static field runs. The descriptor still names only EBIKE and EMOPED, leaving out UNKNOWN__. The same edit applies to the sibling enums, such as ToastStyle, PauseStartError and RepairBookingStatus. Any callers that take `EnumEntryList` or `schema.EnumTypeDescriptor` still need a look. A test should check the order and contents of `getEntries()`, and check that `type` carries the name "ExperienceType" with exactly EBIKE and EMOPED.